The home-screen test for custom messages only covers the primary action. A message can also carry a custom action with a link, and nothing checks that tapping it opens the link, records the action with the backend, and keeps the message on screen until the user makes the primary choice. The test should cover this path so that a regression in link-bearing actions gets caught.

Today the test puts message "m1" into the backend's CUSTOM_MESSAGES state with a single PRIMARY_ACTION labelled "Accetto". It opens MainActivity through the notification intent, waits for the VIEW mark in CUSTOM_ACTIONS, and checks that Glassbox's last screen is "home/customMessage". It then taps "Accetto" and expects PRIMARY_ACTION to be recorded and the screen to go back to "home/home". A custom action never appears in the test, so its link handling and its record are unverified. I am changing only this test. I assume, without having checked, that the app already handles CUSTOM_ACTION and records it under the action type the way it does for the primary one. I still need to confirm that before relying on it.

I will put a CUSTOM_ACTION "Scopri" with a link ahead of the primary action in the message's actions list, and keep the primary flow after it. That order also proves the message is still on screen after the custom tap. After clicking "Scopri" I wait until CUSTOM_ACTIONS["m1"] becomes "CUSTOM_ACTION". Then I read the next started activity from Robolectric's shadow and check its action and data string as a pair, ACTION_VIEW with the link. I assert again that the last screen is "home/customMessage" before tapping "Accetto". The mark should overwrite VIEW, and PRIMARY_ACTION should overwrite it in turn, which the existing settle condition already expects.